ReleaseNoteV3Fragment and a few sibling fragments have redundant casts, such as casting a findViewById result to View or a context to Context. The wanted outcome is for those casts to be gone, so the code reads cleaner and lint or IDE warnings about redundant casts stop, with behaviour unchanged.

In the view-binding block of ReleaseNoteV3Fragment, _labelAddTag and _line are assigned with an explicit (View) cast on view.findViewById. The cast does nothing, since a findViewById result is already a View, whether the method returns View or a generic type inferred from the target. Dropping the cast removes the warning and leaves the runtime the same. I leave the other casts in the block, like (EditText) and (ImageView), alone. Those are probably also avoidable with a generic findViewById, but removing them is a broader, separate sweep.

The same cleanup applies to the other fragments. SharePosterFragment has the same (View) casts. CommunityTabFragment and SharePosterFragmentV2 cast context to Context before passing it to Glide.with. In SharePosterFragmentV2 the android.content.Context import becomes unused and needs to go.

NoteDetailNativeFragment and NoteDetailNativeViewFragment cast video.getDuration() to int before passing it to FullScreenVideoFragment.buildPickIntent. That cast is only redundant if getDuration already returns a type buildPickIntent accepts without narrowing. I need to check both signatures so I don't change which overload is chosen or how the value is converted.

No new tests are needed beyond making sure the project compiles and these screens still bind their views.